Layout nodes emitted here (the chip row, its padded box and the scrolling column), and in many similar screens, are currently emitted as reusable nodes. When surrounding content is recycled, a node can carry state from its earlier use into the new content. Each composition should get a fresh node, while plain recomposition keeps updating the existing node in place.

Today each emission site in `LambdaBlock` materializes the modifier, picks `Defaults.CONSTRUCTOR` and opens the node with `startReusableNode()`. It then calls `createNode` when `inserting` and otherwise takes the branch that keeps the existing node. Opening it as reusable lets the runtime keep the node alive when an enclosing reusable group is deactivated and later reactivated for different content. The node then probably keeps whatever the setters left on it. That is the wrong lifetime for these layouts. Replacing the open call with `startNode()` keeps the same pairing with the closing `end(true)`, the same inserting check, and the same order of the following setter calls. Only the reuse semantics change. I prefer this to clearing state by hand after reuse, which would spread fragile resets across every site. The same swap is needed at every emission site of this form in the other screens. Nested cases with two open nodes must stay balanced in reverse order. Some comments there still say "startReusableNode" and probably need rewording.

A test should show two things. First, ordinary recomposition still updates the same node instance. Second, when content inside a recycled container is swapped, these layouts get a new node with no leftover modifier or state.